In the GroupOptionWindow constructor, the inflated layout is held in a variable named view1. The name says nothing about what the view is, so the setup code is harder to read. Give it a descriptive name. The popup's behaviour must stay exactly the same.

The constructor inflates R.layout.group_option_window into a local called view1. That local is passed to setContentView, and its findViewById later looks up the RecyclerView, which gets a three-column vertical GridLayoutManager. Nothing about the popup is wrong. The name is simply opaque, and the numeric suffix hints at other views that don't exist. Since the local is the popup's content view, naming it contentView ties it directly to the setContentView call.

This is a pure local rename, so the only places to update are the two uses inside this constructor: the setContentView argument and the findViewById call. The object passed, the focusable, outside-touch, width and background settings, and the RecyclerView lookup all stay the same, and no other class can see the local. No new test is needed. Existing behaviour, such as dismissing on an outside tap and showing the grid, should just keep working, and a clean compile confirms that no reference was missed.